The generated custom-page activities still cast every findViewById result by hand, to WebView for the web view and to LinearLayout for the content ad container. With the generic findViewById of the current Android SDK, these casts are redundant and the IDE and lint flag them in every page class. The calls should read cleanly with no redundant casts or leftover imports, and page behaviour should stay the same.

Right now this activity assigns webView through an explicit WebView cast. Both ad-loading paths, the one at the end of page setup and the one in onDelayedAdLoad, pass a LinearLayout-cast lookup of contentAdLayout to AdLoader.loadAd. Since findViewById is now generic on its return type, the compiler infers the target type from the assignment or the parameter. So the casts add nothing except warnings. Once they go, the only use of the LinearLayout import goes with them, and the import should be dropped too. I prefer this over suppressing the warning, because every Custompage activity has the same pattern and fixing the source keeps them consistent.

Runtime behaviour stays the same. The compiler still inserts the checked cast, so a mismatched view type fails just as it does today. One thing to verify is that loadAd has a single overload, or at least no ambiguous one. Inference depends on the declared parameter type, which is probably LinearLayout or a View supertype, and that needs a look. The sibling page classes need the identical edit. For testing, the build should compile without warnings, the web view should still load, and the content ad should still be requested from both paths.